The chat assistant has a handful of bugs. Any input containing the letters "ass" is treated as abuse, so a name like Cassandra is refused. Multi-word names lose their spaces ("Ama Mensah" becomes one run-together word), and "I am known as Kwame" is not understood as giving a name. Voice mute and unmute are forgotten because the setting is never saved. The mute-button interstitial only appears once. Every key press is swallowed, so volume keys do nothing. "I hate you" gets grouped with friendly phrases. All of these should behave as a user would expect.

The abuse filter works on `tempInput`, which is the lowercased input with the spaces squeezed out, and it checks `tempInput.contains("ass")`. That hits "Cassandra", "class", "pass" and anything else with those three letters inside it. The same list appears twice, once in the general chat branch and once where the user is asked for a name, so a name like Cassandra gets the nasty-language reply instead of a confirmation.

Because `tempInput` has no spaces, I can't reach word boundaries from it. I'll test the raw `input`, lowercased with `Locale.getDefault()`, against a pattern kept as a field: `(?s).*\bass(hole)?\b.*`. That still catches "you ass" and "asshole" as words, and it leaves names and ordinary words alone. The other entries in the list stay as plain substring checks on `tempInput`, since they don't have this problem.

There are edge cases. "dumbass" and "asses" will no longer be caught, which I accept for now. Something like "ass's" still matches, because `\b` falls before the apostrophe. The `(?s)` flag lets the pattern span newlines in typed input. Both copies of the check need the same change.

Name handling has two gaps. First, the prefix stripping removes "i'mknownas" but not "iamknownas", so "I am known as Kwame" leaves junk in the name. I'll add that prefix next to the other one. Second, the confirmation name is built with `Capitalize(tempInput)`, which uses the squeezed text, so "Ama Mensah" turns into a single word. I'll build it from `tempInput2.trim()` instead, which I expect is the spaced version with the prefixes already stripped; I should confirm how `tempInput2` is filled before relying on it. The 20-character "long name" check keeps measuring the squeezed text, so spaces still don't count toward it.

The voice mute and unmute commands set `canSpeak` and swap the icon, but they never write "prefSpeak" back to `sharedPrefs`, so the choice is lost next time. I'll commit the boolean in both branches.

The interstitial on `R.id.sound` is loaded once from onCreate, so after the first dismissal `show()` has nothing to show. Reloading it in `onDismissScreen` with a new `AdRequest` keeps one ready, and I'll fix the comment to say so. In `onKeyDown`, the back branch handles only the first key-down, and the method then returns true for every other key as well, which swallows the volume keys. Returning `super.onKeyDown` for anything that isn't handled passes those keys to the default handling. I'll update that comment too.

"ihateu" sits in the branch with "bemyfriend", "missyou" and similar affectionate phrases, so "I hate you" gets a warm reply. I'll drop it from that branch.

The tests should pin down the following. Telling the assistant "My name is Cassandra" asks for confirmation. "call me Ama Mensah" followed by yes stores a two-word name with its space kept. "I am known as Kwame" stores "Kwame". "you ass" still gets one of the abuse replies. A volume-up key-down returns false from `onKeyDown`. Someone should also check that muting by voice persists "prefSpeak".